The invoice screens still send their requests to the invoice backends over plain http. That covers loading invoice details, verifying an electronic invoice, the other bill request on the details screen, and the related requests for adding and listing taken invoices, setting the email, searching, scanning and PDF import. These calls should go over https to the same hosts and paths. Behaviour should otherwise stay the same, so invoice features keep working where cleartext traffic is refused or not wanted.

In the invoice details screen, each request method builds its own Retrofit instance with a Gson converter and an RxJava2 call adapter. The base URL is a literal string passed through HostInterceptor.map. The getInvoiceInfo method uses the bill path, the verification call uses the electron path, and a third method further down also uses the bill path. All three literals start with the http scheme. The problem is simply those hard-coded schemes. Nothing else in the request setup decides how the connection is made.

I could move these base URLs into shared constants, or make HostInterceptor.map force https. Either would be a larger change, and the effect of map on its input still needs a look. Instead I'll change only the scheme in each literal and leave the host, the path and the trailing slash alone, since Retrofit needs a base URL that ends in a slash. The other invoice activities build their clients the same way with their own literals: adding a take invoice, my invoice list and delete, set email, search, scan, and the PDF single and batch imports. All of them need the same edit. If I missed one, one feature would stay on http while the rest moved.

Edge cases to check: HostInterceptor.map probably rewrites hosts for different environments. I need to confirm it keeps an https scheme and does not swap in an http mapping. The servers also have to serve these same paths over TLS. A test should check that each Retrofit instance these screens build has an https base URL with the original host and path. Ideally it would also confirm that a real request for each endpoint still parses into its bean.